The analytics calls in the widget pin screen still go through the old tracker entry point, using its instance field, its logEvent method and TrackingParam wrappers. The rest of the app is moving to the AnalyticsTracker singleton, which takes plain key/value pairs and separates single-action logging from named events. Update the four "add widget" click handlers (memory, clean, CPU, battery) to the current tracker API. The goal is that this screen compiles against the consolidated tracker and keeps reporting the same action names, function names and event category.

Each widget add handler in WidgetPinFragment starts with a tracking step. onMemoryWidgetAddClick, onCleanWidgetAddClick and onBatteryWidgetAddClick each make two calls. The first is `AnalyticsTracker.trackerInstance.logEvent` with a single `TrackingParam("action_name", ...)`. The second is `trackerInstance.trackEvent` under `TrackingEventName.WIDGET`, carrying a `function_name` param and `action_name` set to "click_add". After that, each handler checks for SDK 26 and requests a pinned widget. onCpuWidgetAddClick differs: its trackEvent call sits inside the `Build.VERSION.SDK_INT >= 26` branch, so older devices only get the logEvent call.

The tracker API is being consolidated, and this is why the file has to change. Other screens are switching to `AnalyticsTracker.INSTANCE`. There, `trackAction(context, Pair...)` logs a bare action, and `trackEvent(context, TrackingEventName, Pair...)` logs an event with a category. This includes PolicyDisplayFragment, SettingsFragment, DuplicateFilesFragment2 and ScanAppInstallAB. ScanAppInstallAB even drops its `TrackingParam` import. If the old instance field and wrapper type are going away, this fragment stops compiling unless it follows. Even if they stay, the screen would keep feeding a second path, and that should be retired.

The mapping looks one-to-one. `logEvent` with only an action_name is the single-action case, so it becomes `trackAction`. PolicyDisplayFragment makes the same kind of move from an old `trackEvent` to `trackAction`. The category-plus-params calls become `trackEvent` with the same `TrackingEventName.WIDGET` and the same keys and values, wrapped in `kotlin.Pair` instead of `TrackingParam`. I considered keeping `TrackingParam` and only swapping the receiver. Other files already mix receiver names, such as an `Analytics.trackerInstance` in the duplicates screen, which is being unified too. But the target methods take Pairs, so half-migrating would just need adapters. I'm also not folding the two calls into one: they feed different reports, and merging them would change what the dashboards see.

On edge cases, I keep the CPU handler's odd placement exactly as it is. Its trackEvent call stays inside the SDK 26 check and trackAction stays outside. Moving it would silently change the event counts on older devices, and this change is a pure API migration. `getContext()` can be null on a detached fragment. The old calls passed it straight through, and the new ones do too, so null handling is whatever the tracker does. I'll double-check that `trackAction`/`trackEvent` tolerate a null context like the old methods probably did. The string literals have to stay byte-identical: "act_widget_click_add_memory", "act_widget_click_add_clean", "act_widget_add_cpu", "act_widget_add_battery" and "click_add". Renaming any of them would break continuity in the analytics data.

In this file I need to add the `kotlin.Pair` import. The `TrackingParam` import, if there is one further down, becomes unused and should go. Beyond this file, every remaining caller of `trackerInstance`, `logEvent` and `TrackingParam` in the project still needs a sweep before the old API can be deleted. I'd search for those names rather than assume the listed screens are the whole set. It also still needs a look whether the singleton's generic varargs signature accepts `Pair<String, String>` from Java without casts. The ScanAppInstallAB call passes a raw `Pair[]`, which suggests it does.

A test should click each of the four add buttons with a fake tracker installed. It should assert exactly one trackAction with the expected action_name, and one WIDGET trackEvent carrying function_name and action_name "click_add". For the CPU button it should also check that on an API below 26 only the trackAction call fires.